The armor material's repair ingredient is built with a noisy explicit array wrapper and an extra import that exist only to feed a varargs call. The same pattern shows up in the tool tiers and frost axeman code. This makes the code harder to read. The declarations should read like ordinary Java while behaving exactly the same.

The FROSTITE entry in ModArmorMaterials supplies its repair ingredient through a lambda. That lambda calls Ingredient.m_43929_ with a hand-built new ItemLike[]{ModItems.FROSTITE.get()}. The method probably takes ItemLike varargs, so wrapping the single item in an array does nothing the compiler wouldn't do itself. The ItemLike import exists only for that array. I'll pass ModItems.FROSTITE.get() directly and drop the import.

The result is the same one-element argument, so the ingredient and the lazy supplier stay as they are. Durability, protection values, enchantability, sound, toughness and knockback resistance stay as they are too. The same cleanup goes into ModTiers for SCULK_CORE, FROSTITE and ICE_GIANT_HEART. It also goes into FrostAxemanEntity, where it covers the Class[] arrays, the raw NearestAttackableTargetGoal and an ItemLike cast. I'm not touching m_43929_ or any other obscure names here. Nothing new needs tests beyond confirming the build compiles and that frostite still repairs frostite armor in an anvil.